The weight report screen does not reliably reflect whether the weight reminder is on. After turning it on or off in the weight settings or reminder detail screens, the report's reminder card and switch can disagree with that choice. The report should always show the same stored state everywhere else uses.

In onResume the report screen reads ReminderRepository.isWeightReminderOn() twice. One read hides clReminder when the reminder is on and shows it when off. The other sets switchView from the same value. The rest of the weight flow goes through differently named accessors. WeightSettingActivity uses isRemindOpen/setRemindOpen, ReminderDetailActivity calls setWeightReminder, and WeightImpl's push check uses isWeightRemindEnabled. With several names for one setting, the report screen is probably reading a flag that the settings screens never write, so it goes stale.

I will point every weight caller at the single pair isWeightRemindOn/setWeightRemindOn, including this screen. The same cleanup applies to the temperature and cycle reminders. I prefer this to keeping thin aliases, because aliases hide which stored key is the real one. The display logic itself stays the same. Any remaining old weight accessor names elsewhere still need a look. A test should toggle the reminder in settings and then resume the report. On, it should hide the card and check the switch. Off, it should show the card and uncheck the switch.